The test-yourself subject bottom sheet crashes when Android recreates it, for example after rotation or when the process is restored, because the system cannot instantiate the fragment on its own. It should survive recreation without crashing, even if its callbacks are not rewired.

TestYourselfSubjectFragment takes three lambdas in its primary constructor: onCloseClick, onViewCreated (which receives the HashMap<String, Signal<Any>>) and onSubjectClick. None has a default, so on the JVM the class has only a three-argument constructor. When the FragmentManager restores a BottomSheetDialogFragment it reflectively calls a no-argument constructor, finds none, and throws. That is probably the crash seen on configuration changes.

The smallest fix is to give every parameter an empty-lambda default. When all primary-constructor parameters have defaults, Kotlin also emits a no-arg constructor, so existing callers keep passing their lambdas unchanged. A FragmentFactory, or moving the callbacks into a parent or activity interface, would restore behaviour fully but is a much larger refactor. The cost here is that a recreated sheet holds no-op callbacks: close and subject clicks do nothing, and the signal map never reaches the caller. Whether callers should dismiss or re-attach the sheet after restore still needs a look. A test should recreate the fragment, for instance with FragmentScenario, and assert it comes back without throwing.